Several test classes each carry their own copy of a helper that marks an app package as installed on the simulated device, and one test class borrows another's copy. The tests should share one way to say "this app is installed" so copies cannot drift apart.

Today HomeTest has a private static install(String) that builds a PackageInfo with the given packageName and hands it to the Robolectric shadow of the package manager. InstallTest has an identical package-private copy. AsoTest reaches into InstallTest.install for its chess package, so one test class depends on another's internals. The behaviour is the same everywhere; only the home of the helper is wrong. AppHost already holds the shared vocabulary the tests speak, such as tap, waitFor, waitForScreen, top and outside, so an install there fits the same style.

I could make InstallTest.install public and point HomeTest at it, but that keeps the cross-test coupling AsoTest already shows. So I move the helper into AppHost as a public static method, with the PackageInfo import going there too. Then every call site switches to AppHost.install, and I drop the now-unused PackageInfo imports from HomeTest and InstallTest. The unused assertNotNull import in InstallTest can go at the same time. The existing tests keep exercising the helper: installing com.example.keep, notes, weather and chess should still lead to the same rewards and dialogs.